The KTM sync decoder in CUODecoder no longer matches the reading model it builds rows with. Heart rate is turned into a signed int, two zero fields are passed as signed zeros, and a trailing null is supplied, but the reading model now expects unsigned values there. The decoder should build readings in the model's own types, both for normal rows and for the rows it fills in across GNSS or timestamp gaps. The decoded heart rate should pass through unchanged, so KTM sessions keep decoding and uploading correctly.

CUODecoder builds a BKReading in two places. One is inside the gap-filling loop, where it interpolates NE and TW from the previous reading and counts each filled row in gnssAndTimestampSyncErrors. The other is the normal "BUILD THE DANG ROWS" path. Both calls pass signed 0 for the second and third arguments, cast reading["BPM"] to UInt and then call toInt() on it, and end with a null. BKReading's constructor probably now takes unsigned values in those two slots and for BPM, and no longer has the trailing nullable parameter. I still need to check its definition to confirm the exact signature.

I want to match the model rather than convert at the call site. BPM is already stored as UInt in the reading map, so round-tripping it through Int and back adds noise and could wrap for out-of-range values. Passing 0u, 0u and the UInt directly keeps the decoder in line with the model and drops the null argument. Both call sites need the identical fix. If only one changes, the gap-filled rows and the normal rows would disagree, and the file would not compile.

The readingsExt entries (BKReadingKTMExtension) stay as they are, one per row, so readings and readingsExt keep paired indices. BPM is not interpolated in the gap path; each filled row takes the current reading's value, and that behaviour stays. Any other code that constructs BKReading with the old argument list probably needs the same update, so I should search for it.

A test should decode a KTM sample that contains a gap. It should check that readings and readingsExt have equal length, that BPM comes out equal to the input, and that the two zero fields are 0u on both filled and normal rows.